The header click listeners in RecommendFragment name their lambda parameters view1, view12 and view13. These auto-generated-looking names read as if they matter. They sit next to the enclosing `view` that the handlers really use, so it is easy to confuse the two. The listeners should use a plain, consistent parameter name so readers see clearly which view opens the web page. Behaviour must not change.

Three listeners in the header setup, on popular_all, toplist_all and recommend_all, each build a strategyV2 URL. Each uses a different strategy constant and the text of its title TextView, then calls ClickHandler.showWebView with view.getContext(). That `view` is the enclosing variable, not the lambda parameter. The parameters view1, view12 and view13 are never read. Their numbered names suggest they are distinct values or somehow tied to `view`, which makes the code harder to follow. I'll rename all three to `v`. That is the usual short name for a click listener argument, and it sets it apart from the outer `view`.

I'm keeping the bodies exactly as they are. That means showWebView still takes view.getContext(), and the URL format, encoding and constants stay the same. Switching to v.getContext() would probably behave the same, but it is a separate choice I'm not making here. I also need to check that `v` doesn't shadow any local or field that the lambdas rely on. It's a pure rename, so no test should change. Existing behaviour, where each button opens its strategy page with the encoded title, should stay as it is.